The chat presenter still implements the older `ConversationState` contract and reaches the media download manager through the account's container. The page-range providers now work against a single chat-state type. The presenter should plug into that type so chat screens build and page their messages consistently.

Today `BaseChatPresenter` implements `app.chat5.ConversationState`. `getMessageService()` gets the `MediaDownloadManager` by going `getAccount4().getContainer().getDownloadManager()`. Other code is converging on `app.chat5.ChatState`: `NewestRangeProvider`, `LatestRangeProvider` and `PagedMessageList` now type their `getContext()` result as that interface. The presenter probably has to satisfy the same contract to serve as such a context. So I switch the import and the `implements` clause to `ChatState`. The method set should line up, but I still need to check that every method `ChatState` declares, such as `getStatus`, `getFirstMessage` and `getLastMessage`, is implemented here or in subclasses.

For the download manager, I ask the account directly instead of hopping through its container. This probably depends on the account type exposing `getDownloadManager()` itself, which I need to confirm rather than keep the container path. The class comment still holds: index 0 of `userIds` is the account's own profile, and nothing here touches that. A test should cover two things. A presenter instance must be usable as the context for the range providers. `getMessageService()` must return the same manager the account hands out.